The bind method of the train-camp album list adapter keeps its views in locals called view1, view2, view3 and imageView1. None of these say which view they hold. To know what view2 or imageView1 is, a reader has to trace each one back to its R.id lookup. That makes the long attribute and price branching hard to review and easy to get wrong. The locals should have names that say what each view shows: the title, the price text and the corner badge. What the list displays must not change in any way.

Right now the bind method fetches four views and gives them numbered names. view1 is the TextView for R.id.my_buy_title, which gets a drawable-prefixed name when updatePeriod is "D", "W" or "M". view2 is R.id.xianjia, which carries the price or status text ("会员专享", "会员免费", "免费学习", "立即学习" or the member price). view3 is R.id.xianshigang. imageView1 is R.id.jiaobiao, the corner image that only attribute 3 makes visible. The two long if/else chains use these names over and over. Every time, I have to scroll back up to remember which numbered view is the price and which is the secondary one.

Nothing is broken here; the need is readability. The price chain has seven branches, each toggling three views' visibility and sometimes text and color. With numbered names, a slip like setting view3 where view2 was meant would look perfectly normal. Names tied to each view's role make that kind of slip visible.

I'm going with a plain local rename: view1 becomes titleView, view2 becomes priceView and imageView1 becomes cornerBadgeView. For R.id.xianshigang, I can't tell from this method alone what the view displays beyond being shown or hidden next to the price. So I'll call it xianshigangView, keeping the id in the name instead of guessing a meaning. my_buy_record already names its id, so I'll leave it as it is. I also considered pulling the repeated visibility/color/text blocks into a helper, or renaming the layout ids themselves. Either would widen the scope. Renaming ids would also ripple into the XML layouts and any other code that uses them. For now I'll keep the work to locals only, so the view lookups and every branch condition stay exactly as they are.

Because these are method-local variables, no other class can refer to them. The risk is limited to missing an occurrence inside this method. The compiler will catch a missed name, since the old names will no longer exist. I still need to make sure every setVisibility, setTextColor, setText and setImageResource call keeps its original target view. Swapping priceView and xianshigangView by accident would compile fine and silently change the UI. The SpannableStringUtils.setDrawableInTxt calls keep the same arguments, only with the new title name.

The same kind of clarity work is happening in other adapters at the same time. In the live comment popup adapter, the dialog local popModPwdDialog becomes commentMenuDialog. In the audio collection adapter, the list field and the per-row bean get names that describe collected audio. Those are separate, self-contained renames. I'll keep this one consistent in spirit and not touch logic in any of them.

A test should pin down that binding output is unchanged for each branch of the price chain. That means attribute 3, attribute 4, both prices zero, browserBuy "Y", the user's own album, vipDiscount equal to 1, and the member-price fallback. For each case it should check the visibility of my_buy_record, xianshigang and xianjia, plus xianjia's text and color. It should also check that the jiaobiao badge is visible only for attribute 3, and that the title is set the same way for each updatePeriod value, including empty and unrecognised ones.